The player's public pause method is called `pause2()`, an unclear name that sits oddly next to `resume()` and `togglePlayPause()`. Callers and readers have to guess whether some other "pause" exists or whether the two behave differently. The player should expose pausing under the plain name `pause()`, with the same behaviour as today, so the API reads naturally and matches its class comments. Everything inside the player that pauses playback, such as the toggle and reactions to calls, headset unplug and noisy-audio broadcasts, should keep working.

Right now `BasePlayer` defines `pause2()`. If `isPlaying()` is true it sets the state to `PLAYER_STATE_PAUSE` and posts a `PLAYER_EVENT_TYPE_PAUSE` event. The javadoc says any other state is forced to IDLE. `togglePlayPause()` calls it, and so does the inner `MediaEventReceiver`: on `ACTION_NEW_OUTGOING_CALL`, on `ACTION_AUDIO_BECOMING_NOISY`, and when the telephony state is `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`. The constructor comment also talks about broadcasts triggering "pause2". The name is unclear, and it is the only odd one among the public controls.

I'm renaming the method to `pause()` and changing the body of nothing. Keeping `pause2()` as a deprecated alias is an option, but the goal is one obvious name, so I'll update every call site in this class instead. That means the toggle, all three receiver branches and the constructor comment. Since `BasePlayer<T>` is abstract and public, subclasses or outside callers may still call or override `pause2()`. I need to search the project for that. An override left behind would stop overriding and would quietly compile as a separate method. I also need to check that no subclass already declares a `pause()` with a different signature or meaning that would now clash.

A test should pin down a few things. Calling `pause()` while playing moves the state to `PLAYER_STATE_PAUSE` and posts a pause event. `togglePlayPause()` alternates between `pause()` and `resume()`. A noisy-audio broadcast, or an incoming ringing call, still pauses an active player.